The auto-rig and manual-rig tests in ProcessComponentTest that check a lower second blow repeat the same body: start the rig, fire two tension blows (1000/1700 and 995/1600), then assert a 6.05 m drop. Only the rig type differs. Make the shared scenario defined once, so a change to it cannot be made in one test and missed in the other.

Right now autoRigReportsALowerBlowWithItsOwnDrop and manualRigReportsALowerBlowWithItsOwnDrop carry the same four steps. Each calls start with a gfType, 1 for auto and 0 for manual, and zero for the other two arguments. Each then calls tensionBlow(1000, 1700) and tensionBlow(995, 1600) and checks assertSecondBlowDrop(6.05f). The only difference is that first argument to start. I want one private helper that takes gfType and runs the sequence, with a short comment saying it is a 7 m blow followed by a 6.05 m one. Both tests then reduce to a one-line call.

I prefer a plain private helper over a parameterized test. The neighbouring tests are separate @Test methods, and keeping the two method names makes a failure still say which rig broke. The numbers, call order and assertion must stay exactly as they are, so nothing about what the tests check changes. Only the test file is affected.